The hot-rank card code in the search screen is hard to read. Its typed list of hot search items uses a vague parameter name in its lookup and removal overrides. The row binding in the adapter copies its holder argument into a needless local. The slot loop uses names such as obj, i2, textView and textView2 that say nothing about what they hold. I want these names to describe their roles so the binding logic is easier to review and maintain. Behaviour must not change at all: visibility, labels, click handling and exposure reporting must stay exactly as they are.

The file has two parts I care about here. The first is a typed ArrayList subclass of HotSearchItem. It overrides contains, indexOf, lastIndexOf and remove. Each override first checks whether the argument is an instance of HotSearchItem. If it is not, including when it is null, contains and remove return false and the index methods return -1. Otherwise each one passes a cast to the superclass. The second part is onBindViewHolder in the rank adapter. It casts the holder to HotRankRowHolder and takes the RankItemList at the given position. It then walks the fixed list of RankIndexHolder slots. Slot i shows list item i, or the slot is hidden when no item exists there. A visible slot gets its fixed rank text, a title from searchData, a fresh click listener, and an exposure report.

The logic is correct, but the naming hides it. The overrides call their argument obj. That matches neither the List contract's usual name nor anything meaningful. The bind method assigns holder to holder2 and then only uses holder2. That adds noise and makes readers look for a reason that does not exist. In the loop, obj is the slot holder and i2 is the index of the next item. The two views are called textView and textView2, even though one is the rank label and the other is the title label. Because of these names, a reviewer has to trace each variable back to its source before the comments about slots, ranks and empty titles make sense.

I am keeping this a strict rename, and I am not restructuring anything. The loop could become a plain indexed for loop, and the manual overflow check on i looks odd. I could also drop Objects.requireNonNull or the explicit instanceof guards. But each of those changes would alter how the code behaves in some corner. This change is meant to carry no risk of that, so I keep the control flow exactly as it is: the overflow check, the cast order, and the argument lists to setClickWithFeedback and reportItemExposureDefault. I only change identifiers and remove the redundant alias. The list parameter becomes o, in line with the List interface. The loop variables become slotHolder and nextIndex, and the labels become rankLabel and titleLabel.

Parameter names are not part of a Java method signature, so renaming obj to o does not affect overriding or any callers. The variables in the bind method are all locals. No other file should need to change, and the existing comments stay accurate after the rename. When I remove holder2, I must make sure both the null check and the cast now use holder. Otherwise the parameter-name text passed to checkNotNullParameter could drift, and it should remain "holder".

The edge cases to keep intact are these. A null or non-HotSearchItem argument must still short-circuit in all four overrides. A null rank label or title label must still skip its setText call. A null searchData must still set a null title. Slots past the list size must still be hidden, and items after the last slot must still never be shown. I also keep the loop's assignment i = nextIndex at the end of each pass, so the indexing stays the same.

For tests, I would pin the list overrides first. contains(null) must be false, indexOf and lastIndexOf with a foreign object must be -1, and remove with a foreign object must return false and leave the list unchanged. For binding, a test should check that a list shorter than the slot count hides the trailing slots. It should also check that visible slots show their own rank rather than a value from the data, and that a missing searchData gives an empty title.